The shinebutton listeners in this package implement three differently named interfaces for one callback: OnToggleListener, OnCheckedChangeListener, and an unclearly named `g`. That makes them hard to read and maintain. They should all use one consistently named check-state-change listener interface.

PrimaryToggleListener implements OnToggleListener and overrides onToggled(View, boolean). Whether the toggle goes on or off, it unchecks fragment.nextButton if that button is checked, which keeps the two toggles exclusive. Other listeners in the package do the same kind of thing through OnCheckedChangeListener.onCheckedChanged, or through the cryptic `g` with method `a`. The callback shape, a View plus a boolean, looks the same in all three. Here I only switch the import, the implements clause and the method name to OnCheckStateChangeListener.onCheckStateChanged. The body stays as it is. The guard on isChecked() still matters, because setChecked(false) probably fires the callback again, and the guard makes that second call do nothing.

The same rename has to reach SecondaryToggleListener, the Oghat listeners, the Weather, Settings, Sale and Compass listeners, and whatever in the shinebutton library declares and calls the interface. Every registration site still needs a look so that none refers to the old names. A test should check that toggling the primary button unchecks nextButton and that the reentrant callback does not loop.